The tag-loading query resolves its column indexes through a helper, c_2.a, imported from a.a.a.a, whose name says nothing about what it does. It should use Room's named cursor utility, as the sibling DAO callables are being moved to, so the code is readable.

QueryAllTagsCallable runs the pooled tag statement through DBUtil.query. It then looks up the indexes of id, name, count and image_url by calling c_2.a(cursor, name), and reads each row into a Tag list sized from cursor.getCount(). The code already uses DBUtil from androidx.room.util, so the one odd import stands out. The surrounding comment says columns are looked up by name, which matches what Room's CursorUtil.getColumnIndexOrThrow does. Switching to it makes the intent plain and keeps the class consistent with the other query callables making the same switch.

I'm keeping the change narrow: swap the import and the four lookups. The list construction, the loop and the cursor handling stay as they are. One thing still needs a look: whether c_2.a also throws on a missing column. If it returned -1 instead, getColumnIndexOrThrow would throw where the old code read garbage. A test should load a table containing a few tags and check each field maps correctly. It should also check that an empty table yields an empty list.